On the settings screen, when the stored profile picture URL is an empty string rather than null, the app still tries to load it as an image. The result is a broken or blank avatar instead of the usual placeholder. An empty URL should show the same placeholder as a missing one.

In the ScreenCallbackDispatcher path for the settings fragment, profilePicUrl is first overridden from the "edit_profile_pic" preference, but only when that preference is non-empty. The code then checks only `profilePicUrl != null` before calling `settingsFragment.loadProfileImage`, and the existing comment says outright that an empty, non-null URL still goes to loadProfileImage. So an empty string from the server or from earlier state skips the placeholder branch that follows the early return. I'll switch the guard to `TextUtils.isEmpty`, which treats null and "" the same way and matches the check already used on the preference a few lines above. I'll also rewrite the comment so it describes the new rule.

A whitespace-only URL would still pass `isEmpty`. I'm leaving that alone unless it shows up. A test should cover three cases: null and "" each reach the placeholder branch, and only a non-empty URL calls loadProfileImage.